The puzzle-of-the-day screen's code is harder to read than it should be, and a few names and comments mislead the reader. The share-bar animator is named as if it animated alpha, but it changes the layout's width. The analytics logging helper calls its parameter "analyze" though it logs any action. A comment in the view-game path names a fallback that the code does not call. Several dialog-builder calls wrap their arguments in extra parentheses. I want this cleaned up so the names and comments match what the code does, with no change to behaviour.

The class builds an "analyze this" dialog with an AlertDialog.Builder. The title, message, close button and "more details" button each pass an argument wrapped in an extra, pointless pair of parentheses. For example, setMessage gets the resource id ResourceIds.dialog_analyze_this_msg inside its own parentheses, and setTitle gets a.getString(...) wrapped the same way. Parentheses around a single expression change neither its type nor which overload is chosen, so the message call still takes the int resource-id form and the others still take strings. Dropping them only removes clutter.

logAction(String analyze) sends its argument as the single key in FeatureFlags.logAnalyticsEvent, under the "POTD" event, with puzzle.puzzleId as the value. The parameter name suggests the method is only used for the analyze action, but it is a general helper for recording a user action. I am renaming the parameter to action. It is a local name, so no caller changes, and the event name, key array and value stay exactly as they are.

In the view-game method, the comment above the try block says that openUrlFallback gets the same link when no activity can handle it. The catch block for ActivityNotFoundException does not call any openUrlFallback. It calls FeatureFlags.openUriIfNotEmpty again. The comment should describe that second attempt instead of naming a method this path does not use, so I am rewording it to say the link is tried once more. The try/catch stays as it is.

animateShareLayout builds a ValueAnimator.ofInt that runs from shareLayout.getMeasuredWidth() to six times shareButton.getWidth(). On each update it writes the animated value into the layout params and calls shareLayout.setLayoutParams. The animator is called alphaAnimator, but nothing in it touches alpha. It animates width. I am renaming it to widthAnimator and updating every use: the update listener, the Animator listener, setDuration(500) and start(). The 500 ms duration, the start and end values and the listener bodies all stay the same.

The same cleanup pass also removes dead code elsewhere, such as an unused NAG parse in PGNUtil, and moves a misplaced javadoc in FileUtil. None of it affects this class. Because this is rename and cosmetic work only, there is no new behaviour for a test to cover. A test should confirm that nothing has changed. The dialog should still show the same title, message and buttons. logAction should still send a "POTD" event with the given action and the puzzle id. The share layout should still grow to six button widths over 500 ms. A successful compile is the main check that no old name is left behind, and I will search the file for alphaAnimator to be sure.